The reflectionless class wrapper still implements the project's local DeclarationContainer interface. Callable references now type their owner as Kotlin's own class-based declaration container, so the wrapper no longer fits. It should satisfy the real Kotlin contract and still fail clearly when members are asked for without full reflection.

Today ReflectionlessKClass implements a local DeclarationContainer and exposes the wrapped class through getJavaClass. CallableReference is moving to kotlin.reflect.KCallable and declares getKClass as returning ClassBasedDeclarationContainer. This wrapper is probably one of the objects that method hands back, so it has to implement that interface too. Keeping the local interface alongside it would leave two parallel abstractions, so I'm switching to Kotlin's interface outright.

That interface names its accessor getJClass, so I'm renaming the getter, and it also asks for getMembers. Without full reflection there are no members to list, so getMembers throws KotlinReflectionNotSupportedError rather than returning an empty collection that would quietly mislead callers. Equality and hash stay keyed on javaClass. Any caller still using getJavaClass or the old interface needs a look. A test should pin down that getJClass returns the wrapped class and that getMembers throws KotlinReflectionNotSupportedError.